Drive operations in DriveConnector fail silently. Creating a file, downloading a diary, or updating a file's contents can hit an exception that gets swallowed or routed to a side listener. The task then looks successful, or returns null, and callers never learn that something went wrong. Failures should surface as task failures, and download streams should always be closed.

These operations run inside Tasks, and each one currently hides its errors. The create callable catches any exception, hands it to failureListener if one is set, and returns null, so the task completes "successfully" with a null File. The download block prints the stack trace and still returns a Pair pointing at a possibly partial file. The update path catches Throwable and does nothing with it. On top of that, the FileOutputStream is never closed on error, and sourceInputStream is closed only on the success path, through gzipInputStream, which is the same object cast to GZIPInputStream.

I'll rethrow in all three places so the Task itself fails and callers' failure listeners fire. In create, that drops the manual failureListener call and the trailing return null. I still need to check that failureListener is wired to the task's failure path, so errors aren't lost now that they go there. For the download, I'll initialise os to null and close it and sourceInputStream in a finally block.

A test should check three things. A failing create or update should produce a failed Task, not a null result. A download error should fail the task. The streams should be closed on both the success and the error path.